The unit-type enum in the messages package is still named UnitType2. The numeric suffix is unclear and reads like a leftover placeholder. Rename it to a clear, descriptive name. Every place that refers to it, including the support-titans screen's slot, drag and drop classes, the log entry message and the battle AI abilities, should use the new name so the code reads and builds consistently.

Right now TitanSlotTable holds its titan as a UnitType2 field. Its constructor takes one and getTitan returns one. Null here means the slot counts as empty when something is dropped on it. The payload, drag source, slot button, card, both drop targets and SupportTitansScreen all pass the same type around. So does LogEntry, whose type field defaults to values()[0], and so do abilities like IceDragonAbility, which passes ICE_DRAGON to its super constructor. This is a pure rename to UnitKind. I keep the package, the constant names and the nullability exactly as they are, so no behaviour changes.

I won't add a deprecated alias or an adapter. Keeping two names alive would defeat the point of the rename. The import and every usage have to change together in all files. The other AI classes and any serialization that names the enum probably need a look too. A test just needs the project to compile and the existing drag-drop and LogEntry behaviour to stay the same.